The ranking screen's base activity, like many of the app's network callers, is full of bare integers. Visibility is toggled with 0 and 8, and the Volley request is built with a method of 1. A reader has to remember that 8 means gone and 1 means POST, and nothing helps catch a wrong value. I want these call sites to say what they mean, using the framework's named constants. The outcome should read plainly while keeping exactly the current behaviour. Other request call sites across the app should get the same treatment.

In RankMoreBaseActivity, showEmptyView, showContent and showLoadingView each set the content, empty and loading views. They pass literal 0 or 8 to setVisibility. In Android those values are View.VISIBLE and View.GONE, so each method shows exactly one of the three views. The ranking fetch builds an EncryptedGsonRequest with 1 as its first argument, which Volley's Request.Method defines as POST. The code works, but the meaning lives only in the reader's memory. Elsewhere people leave comments such as "メソッド 1 = POST" to make up for it.

The fix swaps each literal for its named constant. I use View.GONE and View.VISIBLE for visibility, and Method.POST, imported from com.android.volley.Request.Method, for the request. The values are identical, so the compiled behaviour does not change, and I don't need any wrapper helpers or enums of my own. I leave the tag, the error listener and the cancel path alone.

The same edit applies to the other EncryptedGsonRequest callers. They include the login in StartActivity, the praise and package fragments, tag list edit and delete, notices, and the other-tag screens. One of those sends a GET with 0, which becomes Method.GET. The Javadoc in MyPackageFragment that explains "argument 1" should lose that wording. I should still grep for any remaining raw method or visibility integers in files I haven't touched. There is no new logic to test. A check that each helper leaves only the intended view visible would guard against a mistyped constant, and so would a check that the ranking request's getMethod() is POST.